The game's UI classes fail to compile against the newer libGDX version the project is moving to. TextDecal, which draws and measures a string in a given font at its own scale, still uses the old font API. That API covers setting the font's scale directly, the BitmapFont.TextBounds type, and font.getBounds(). The newer library no longer has these. TextDecal needs to build and behave as before. Drawing should apply and then restore the decal's scale, and the default and scaled width and height getters should return the same measurements as they do today.

TextDecal keeps a BitmapFont and a string. When it draws, it compares its scaleX and scaleY with the font's current scale. If they differ, it calls font.setScale with its own values, draws, and then puts the old scale back. The width and height getters use TextBounds from font.getBounds(string). getDefaultHeight and getDefaultWidth measure at the font's current scale. The scaled versions swap the scale in, measure, and swap it back. Newer libGDX keeps scale on BitmapFontData, reached through font.getData(). It has also replaced TextBounds and getBounds with GlyphLayout. So every setScale call changes to font.getData().setScale, and every measurement builds a new GlyphLayout(font, string) and reads its width or height.

The other screens in this migration replace every text height with font.getCapHeight(). I keep GlyphLayout.height here instead. The getters here are defined as the measured height of this string, so the caller asks for the string's size, not the font's. Building the layout while the temporary scale is still set matters. GlyphLayout computes its sizes when it is constructed, so the height and width reflect the decal's scale even after the old scale is restored. The scale checks compare exact float values, as before, so restoring still happens only when the scales differed. Allocating a new GlyphLayout on every call does create garbage. A cached, reusable layout would avoid that, but keeping to the straightforward form keeps this step small. The drawing call, font.draw(batch, string, x, y), still exists in the new API.

Other classes are moving at the same time, such as the dialogs, buttons and pages, and the input and stage APIs also change. A test should check that after draw or the scaled getters run, the font's scale is unchanged. It should also check that the scaled width equals the default width multiplied by the scale factor for a simple string. Multi-line strings may measure a little differently under GlyphLayout, and that probably needs a look.